The login screen's view contract cannot support the new start screen. The screen should play a background video, fall back to a still image when the video can't be opened, show the icon banner once, and open registration after the terms are accepted. It also needs a way to start a resolution intent for a result.

The View interface today offers setTitle with a drawable, showEmailWithIcon taking an email string and an icon, hideKeyboard, showErrorMessage with two string resources, and a five-argument showStatusBanner whose style parameter is a plain int. The new presenter needs to hand over a background video name with a fallback drawable, start the video, show the icon banner, start registration, and start a resolution for a result. Instead of growing the interface, I repurpose the existing slots under new names. hideKeyboard becomes startBackgroundVideo, probably because keyboard handling now belongs to the e-mail form's own contract. showStatusBanner takes the showEmailWithIcon name. I add startRegistration and startResolutionForResult(Intent). Some of the resulting names are unclear, such as showStatusBanner2 keeping its email parameter, so their javadoc still needs a look.

Every implementer of View and every caller of the old names has to be updated. Tests should check three things. The first attachView asks for the background video exactly once, and later attaches do not ask again. onBackgroundReady shows the banner only once. onTermsResult(true) calls startRegistration, while false does not.